The donation centre and drop-off depot screens no longer match the shared map fragment base class and the donation type adapter, whose members they depend on have changed shape. The fragments need to compile against those updated APIs. Map display, list filtering, marker hiding and TalkBack selection announcements must keep working exactly as they do now.

Right now DonationCenterFragment overrides a `getMapView()` function from its map base class and reads `mDonationTypeAdapter.filters` as a property in three places: `filterList`, `shouldHideMarker`, and the accessibility announcement that decides between the selected and unselected talkback strings. The base class probably now declares the map view as an abstract property rather than a method. The adapter probably exposes its filter sets through `getFilters()` and `getFiltersCache()` functions, so neither the function override nor the `.filters` access resolves any more.

I'll override `mapView` as a property with a getter that keeps the same `requireView().findViewById(R.id.donation_center_map)` lookup. Using a getter rather than a stored value matters here. `requireView()` throws before the view exists and after it is destroyed, so caching the result would either crash early or hold a stale view. Each filter read becomes a `getFilters()` call with no change in logic. DropOffDepotFragment needs the same `mapView` getter. DropOffFilterDepotFragment needs `getFilters()`, plus `getFiltersCache().size` for the apply-button count. Any other users of these members still need a look. A test should check that `shouldHideMarker` still shows a marker whose centre contains a selected type. It should also check that the talkback state string follows filter membership.